The serializable DTO classes name their generated-serializer contract through an opaque type, `w`, from the `kotlinx.serialization.n` package. The default type-parameter lookup goes through `w.a.a`. Nobody can tell what these names mean. The models should refer to kotlinx.serialization's named `GeneratedSerializer` API so they can be read and maintained.

The `$serializer` in `CalculatorResponse` implements `w<CalculatorResponse>`, and `typeParametersSerializers()` delegates to `w.a.a(this)`. It is unclear what `w` and `a` are. From how they are used, `w` is probably the generated-serializer interface, and `w.a.a` is probably its default-implementation helper. I'll point the import at `kotlinx.serialization.internal.GeneratedSerializer`. The class will implement `GeneratedSerializer<CalculatorResponse>` and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Behaviour should stay the same, since the serializer's other members are not part of this change.

The same swap has to happen in every model that uses `w`: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and the rest. I'll leave `kotlinx.serialization.n.u0` alone for now, since it is a separate question. One thing still needs a check: does the runtime on the classpath expose `GeneratedSerializer` with a `DefaultImpls` nested class? A compile run plus a round-trip encode/decode test of `CalculatorResponse`, covering both null and non-null amounts, should confirm that nothing has changed.